When a live TIS-B message holds several CAT62 records, one record from a service volume we do not handle makes the connector drop every record after it. Separately, an unrecognised entry in the service volume list can make the check hang. Both should be handled so that the remaining tracks still get processed.

In the record loop, each cat62Rec has its getServiceID() checked through processMessage(channelCockpit, serviceVolumeIdentifier). When that returns false, the code returns from the whole method, so every later record in the same message is thrown away, even those for volumes the cockpit does accept. The intent is only to skip that one record, so the fix is to continue to the next one rather than to return. Before relying on that, I need to confirm that nothing after the loop has to run for skipped records.

Inside processMessage, the loop walks itServiceVolumes. When it finds an entry it does not recognise, the else branch only reports "Unknown entry in Service Volume list." and never moves the iterator. The loop condition probably keeps testing the same entry forever. I'll advance with nextDoubleElement() in that branch, which probably matches how the known branches consume an entry, and I should check that. Tests should cover two cases. First, a message with a rejected record followed by an accepted one, where the accepted one must still go through. Second, a volume list containing an unknown entry, where processMessage must finish and return false.